The file-job tests wait for asynchronous results in two ad hoc ways. Some sleep for a fixed time (one, one and a half, or three seconds) and then assert. Others use a local 50-step polling loop that gives up quietly. Both are fragile. A slow backend or instrument answer makes a test fail with a confusing message or assert on a stale screen, and a fast one wastes time. I want every wait on an answer from the list, backend or instrument to be a bounded wait for the expected text or state. If that text or state never arrives, the test should fail clearly and say what the screen showed.

Right now this test class has a static helper, `shown`, that polls `app.texts()` up to 50 times at 200 ms and then returns whatever the screen holds. It never fails on its own, so a missing row only shows up later, when the following `tap(file)` can't find it. `uploaded` has its own copy of that loop for `FileState.DONE`. Several tests also call `waitMillis(1000)` or `waitMillis(1500)` and then `assertEquals(..., toast())`. Those pass only if the backend answers inside that window. The run scripts use `wait:3000` before `tap:Confirm`. Other test classes reach into `FileJobsTest.shown` too, so this private-looking helper has become shared plumbing.

The right home for waiting is `AppDriver` itself, as `until(String)` and `until(BooleanSupplier)`, with a 30 s ceiling. The text form matches against the screen and its newest toast, and it throws an AssertionError that prints what was shown. It also waits for "Please wait" to go away, so a progress dialog that is still open doesn't count as arrival. Having that in the driver lets me drop `shown` and the inline loop here. I can turn every `shown(x, file).tap(file)` into `x.until(file).tap(file)`. I could instead keep `shown` and just make it throw, but then other classes keep depending on a helper in this test class. A driver method also chains naturally and can be reached from the `run` script language as `until:`.

For toasts, `until("Deleted")`, `until("Shared")`, `until("Merged")` and `until("Dam drawing failed")` replace the sleep-then-assert pairs. Where the toast check sat right after the sleep, I can drop the separate assertEquals, because `until` already fails if the text never appears. In the delete-from-cloud test I keep `assertEquals("Deleted", toast())`, since it is cheap and documents the intent. The WeChat chooser waits with `until("WeChat")` before `find`. In the serial-port measurement script, `tap:Measure; wait:3000` becomes `until:Confirm`. The dam-drawing success path still uses `waitMillis(1500)` after its second `tap("OK")`. The expert-answer test still sleeps for 1500 ms after `list(...)`, before it goes back, presumably so the answer file has time to appear. I'll leave those two as they are for now rather than guess at their conditions.

Edge cases come from matching text. `until(file)` is a contains-check, so waiting for "line1.dat" would also succeed on a longer name that contains it. The names in these tests don't overlap that way, so that is acceptable. The toast side depends on `shown()` including the latest toast, so a stale toast from an earlier step could satisfy a wait. The toast strings here differ from step to step, which keeps that risk low. In `uploaded`, the supplier re-queries Realm on each call through `named(...)`, and that is what I want so each check sees fresh state.

The other callers have to move together. ChartJobsTest and AnalysisJobsTest call `FileJobsTest.shown` and need the same rewrite. AnalysisJobsTest also uses `ShopJobsTest.until`, which should become `app.until`, and the device and chart scripts' `wait:` steps before `Confirm` become `until:Confirm`. Anything else that still calls `FileJobsTest.shown` will stop compiling, so I need to search the project for it.

As for tests, these are the tests, so success means the existing assertions keep holding with the waits no longer tuned to a particular duration. When something never shows up, the failure should point at the wait, with the screen dump, and not at a later tap that can't find its target.